When the order editor sends Cancel, which it does after a successful edit and when there is nothing to save, the app opens the product selection screen instead of closing the editor. Users land on an unrelated screen after saving. Cancel should close the editor just as Dismiss does. Product selection should still open from the editor, on the current navigator, through its own effect.

Right now the `when` in `OrderEditorEffectHandler` maps `OpenScreen.Cancel` to `NavigationHelper.getCurrentNavigator().navigateTo(ProductSelectFragmentFactory())`. One effect carries two meanings. The sealed class documents Cancel as what the editor sends after a successful edit or when there is nothing to save, so the navigation is wrong for those uses. If I only changed the Cancel branch to `navigateBack()`, the editor would lose its way into product selection. Instead I am adding a dedicated product-selection object to `OpenScreen` that keeps the current-navigator behaviour and its comment. Cancel then gets its own branch that goes back, the same as `is OpenScreen.Dismiss`. Since `OpenScreen` is sealed, the `when` has to handle the new object too. The callers that send Cancel in order to reach product selection still need a look, because they probably have to switch to the new effect.

I am also moving this handler to the two-type-parameter `TypedNavigationHandler<Action2, OpenScreen>` with `navigate` in place of `handleEffect`. Other handlers such as `FulfillmentEffectHandler` have to follow that signature. Tests should check that Cancel calls `navigateBack` and never `navigateTo`. They should also check that the new effect opens `ProductSelectFragmentFactory` on the current navigator rather than the modal one, and that Dismiss behaves as before.